The alarm screen can crash when its sound fails to load. If preparing the media player throws, playback is still started afterwards. The player is also never freed when the screen closes. A failed alarm sound should not take the activity down, and its audio resources should be released.

Right now the setup code configures mMediaPlayer with STREAM_ALARM and looping, then calls prepare() inside a try block that catches IllegalStateException and IOException. start() sits after the catch, so if prepare() fails we only print the stack trace and then call start() on a player that isn't prepared. That probably throws IllegalStateException outside any handler. Nothing ever calls release() either. onStop only calls stop(), so each alarm leaks a native player.

I'll move start() into the try so it runs only after a successful prepare(). In the catch I'll release the player and set it to null, which the existing null check in onStop already covers. I'm adding onDestroy to release and null the player rather than releasing in onStop, because onStop deliberately only silences. It isn't clear a stopped player would ever be restarted, but keeping release in onDestroy leaves the teardown there. A test should check two things. First, a failing data source leaves the activity alive with a null player. Second, destroying the activity releases the player.